The course details screen still requests video info from the backend over plain HTTP. Other screens have the same problem. All of these backend calls should use HTTPS, so the app keeps working where cleartext traffic is blocked and every request uses the same scheme.

Right now `doHttp` builds an `LReqEntity` from a hard-coded full URL that starts with `http://`. It passes that entity, with a JSON `VideoInfoReq` body, to `agricultureCourseHandler` under `AgricultureCourseHandler.VIDEOINFO`. The whole URL is a string literal at the call site, and many activities and fragments repeat this pattern with their own literals. So the scheme has to be fixed in each of those places.

A shared base-URL constant would be the tidier fix, but it means touching every call site and possibly the request layer. For now I'll change only the scheme and keep the host and path as they are. Other literals elsewhere in this file, and in other files, still need a look so none are missed. I'm leaving the request body, the tag and the result handling alone. I also need to confirm the backend serves the same path over HTTPS. A test should check that the outgoing request uses HTTPS with an unchanged path and body, and that the course info response still parses and displays.